ProfileTabsAdapter spells out androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager in full at the class declaration and constructor. This is noisy and out of step with the rest of the file, which uses imports. The code should read cleanly with no change in behaviour.

ProfileTabsAdapter already imports androidx.fragment.app.Fragment and several app classes. Yet it extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager in its constructor, both written with full package names. Nothing in the file appears to need that. I see no competing FragmentPagerAdapter or FragmentManager imported from another package, such as the old support library or android.app, so the short names should resolve without a clash. The fix is to import both classes and use the simple names. Adding a type alias or a wrapper class would be overkill for a readability issue.

The change is purely cosmetic. The superclass, the constructor signature and the super(fm) call resolve to the same types, and the way userFragment and tweetFragment are built stays as it is. Callers that pass a FragmentManager are unaffected. I should still check that no other import in the file would make the short names ambiguous. A compile check is enough here. An existing test that constructs the adapter and reads its fragments should keep passing unchanged.